In the unauthenticated flow, three actions in `UnauthenticatedViewModel` go to the wrong place. Confirming an action sends the user into scheduled payments when it should skip fingerprint setup. The default view event should open the quick balance. Dismissing should emit the view's own options-click event, not the toolbar's. Each one makes the screen react to the wrong thing, so the flow should behave as designed.

Right now `confirmAction()` posts a `ScheduledPaymentsState.Event()` on the event bus. That pushes the state machine toward scheduled payments from a confirm step that, in this unauthenticated flow, really belongs to fingerprint enrolment. What it should post is `FingerprintState.FingerprintSkipEvent()`, so the fingerprint state can move on. Either way it is still an event-bus post. The import is swapped too, since `ScheduledPaymentsState` probably has no other use in this file, though I should check. I still need to confirm that `FingerprintState` exposes that event and that some state transition handles it.

The other two fixes are on `viewEventLiveData`. `postDefaultEvent()` currently emits `ViewEvent.Default` but should emit `ViewEvent.QuickBalanceClick`. `dismissEvent()` emits `ToolbarOtherOptionsEvent.OptionsClick`, a toolbar type, on the view event stream, when observers probably expect a `ViewEvent`. It should be `ViewEvent.OptionsClick`, which likely needs to exist or be checked in the `ViewEvent` sealed type. I also need to check whether the fragment's observer has a branch for each new value. Tests should pin down three things: `confirmAction` posts a `FingerprintSkipEvent` to a mocked event bus, `postDefaultEvent` yields `QuickBalanceClick`, and `dismissEvent` yields `ViewEvent.OptionsClick` on the live data.